The model-file download host is written out as a literal in many places: the next-word prediction model, the other model definitions, and the SDK's file-fetching client. Changing or redirecting the host means editing every copy, and copies can drift apart. The host should be defined once and used everywhere.

Today NextWordPredictionModel hands BackgroundJobBuilder a full literal URL for its "nwp" files, made of the host plus "models/en/nwp/". The same host literal also appears in the SDK setup, where it is the Retrofit base URL for ModelFileService. It appears again in ModelProvider, once for each TensorFlow and map-model path. If the host changes, one missed copy would send a single model to the wrong server. I am replacing the host part with a shared constant, ModelFilesHost.URL, in the framework.network package and keeping the per-model paths local. Moving whole per-model URLs into that class would not work as well, because the paths belong to each model and only the host is shared.

The constant has to end with a slash. Retrofit requires a trailing slash on a base URL, and the model paths are appended without one. Because of that, the joined string must come out exactly as before: the same host followed by "models/en/nwp/". The versions file name, "versions-1.txt", stays as it is. A test should confirm that the built URL is unchanged and that ModelFilesHost.URL ends with "/".